The mobile dashboard's usage top list (the USAGE_TOPLOW widget) does not rank devices by the page counts the server has collected. Those counts are already stored once a device list is refreshed, but the widget does not surface them. It should list a domain's devices by collected page count, highest first, and show each device's count as its usage when asked for all jobs, all colors and impressions. This matters because it is the only usage figure the devices report, and the widget is otherwise not useful. A server test should cover it.

Today the page-count collection lives inline in the saved-filter test. It builds list settings for group 0, selects the SN-100 and SN-101 devices, sets updateSelection, and asks for the DeviceHostName and DevicePagesPrinted columns. It then calls deviceManagementService.getDeviceList over AMF and waits up to 30 for both rows in devmgt_c_device to have a non-null device_pages_printed. I need exactly this step in the mobile dashboard test as well. So I will move it into a private static helper that takes an AMFConnection, and have the filter test call it. Copying the block instead would let the two tests drift apart.

The underlying need is on the server side. The usage widgets look up device properties under "aggregates." followed by job, size, color, unit and type. The devices only give us one such figure: the page counter across all jobs, sizes and colors, in impressions, which the collection already writes to the device row. Rather than add a new store, I will expose that stored value as a foreign resource keyed by the device's own resource id. Its one supported aggregate is allJobsAllSizesAllColorsAllUnitsImpressions, though any other aggregate name is looked up in the same map and returns whatever that map holds under it. How the widget's query reaches that resource still needs a look when I wire it in. Because only that one combination is real, the test has to ask for color=All, job=All and unit=Impressions.

For the test, mobileDashboardDataForALoggedInUser already logs in and checks the widget list. After that I will run discoverOnce so the simulated printers exist as devices. Then I open an AMF connection, collect the page counts, and close the connection in a finally block. The expected winner should come from the database, not from a hard-coded serial. I query devmgt_c_device for the domain, ordered by device_pages_printed DESC NULLS LAST with LIMIT 1. NULLS LAST matters: on a descending sort in that database, rows without a collected count would otherwise sort first and be picked as the "top" device.

Next I request /m/list.json.html with widget USAGE_TOPLOW, the managed domain, the all-devices group and those three filters, using the login cookie. Rather than parse the JSON, I split it on "},{" and check the second fragment. I expect the list to carry a leading entry before the first device, so the top device should sit there. I need to confirm the response really has that shape, or the check is looking at the wrong entry. That fragment must name the expected DeviceSerialNumber, and "usage": must be followed by that device's device_pages_printed, read back from the database.

Two edge cases remain. If SN-100 and SN-101 report the same count, the database's tie order and the widget's order may differ, and the test will fail spuriously. I am relying on the simulated printers reporting different counts, which is worth checking. Also, the usage value is matched as text, so the number must come out without a decimal part or quotes. Since the stored value is a Long, that should hold.

What the test pins down: after a collection, the usage top list orders devices by the stored page counter, highest first, and reports that counter unchanged as usage. I also update the test's Javadoc to state this, so the test still describes what it covers.